When the device replies to a version query (B1C6), the control screen parses the major version byte as decimal instead of hex. A reply whose major byte is something like "0A" crashes with a NumberFormatException, so no version appears. The version text should read the major byte as hex and show it in decimal, e.g. "10.02.030405" for a major byte of 0x0A.

In Control2450AActivity, both places that handle the B1C6 reply take `receiveInfo.dataParam.substring(8, 10)` and call plain `toInt()` on it. That parses the two hex characters as a decimal number. It only works while both characters happen to be digits, and even then the value is wrong once the byte reaches 0x10, since "10" is read as ten. Any letter digit, as in "0A", throws. The minor and build bytes are already handled correctly. They are parsed with `toInt(16)` and re-formatted with "%02x", so they come out as two hex digits. The fix is to parse the major byte with radix 16 and leave it printed in decimal, which matches the "1.02.030405" style.

Both branches carry the same code, the one inside the listener and the later handler, so I fix both and rewrite their comments. Those comments currently describe the crash; they should describe the intended behaviour. I'm not merging the duplicates here; that would widen the change. A test should send a notify frame whose body starts with major 0A followed by 02 03 04 05 and assert that the version text becomes "10.02.030405". That covers both the former crash and the decimal display.